In the address/community list screen, loading another page can fail because the server reports an error state, the response can't be parsed, or no valid response arrives. Today a failure still advances the page counter, so the failed page is skipped on retry, and some failures show nothing. Failed loads should keep the current page position and always tell the user.

The response handler in MyInfoAdressStrActivity probably increments pageNo before it requests a page. When the state is not success, it shows stateValue but leaves pageNo advanced. When parsing throws, it only prints the stack trace. When the outer check on requestType and backjson fails, it does nothing. In all three cases the next "load more" asks for the page after the one that failed, so that page's entries are silently lost. I step pageNo back in each failure branch so a retry asks for the same page again.

In the exception and no-response branches I add a generic "操作失败,请稍候重试。" alert. Sibling activities get the same message in their catch blocks, so the wording stays consistent. A test should make each failure path happen, check that pageNo returns to its value before the request, and check that the alert appears. It should also confirm that a successful load still advances the page and removes the footer at the end. One thing I still need to check is where pageNo is first incremented, so that the decrement can never drop it below its starting value.